The main model class is hard to read, and some of its names say the wrong thing. The last boolean of the main constructor is called "visibility", but it shows or hides nothing. It is passed to the simulation, where it only decides whether autoplay is switched off before or after the reset. The frame-name parameter, the loop variable in the HTML page lookup, and a pair of needless casts in the initialisation also make the code harder to follow than it needs to be. I want names that match what the code does, and the panel helper tidied up, with behaviour left exactly as it is.

Today the main constructor of e_Lebesgue_integral takes a trailing boolean named visibility and passes it straight into e_Lebesgue_integralSimulation. That class calls it _isStandAlone. Inside, the flag picks one of two branches. When it is true, setAutoplay(false) runs before reset(). When it is false, reset() runs first. The comment there says both branches leave autoplay off. So neither "visibility" nor "stand alone" describes what the value does, and a reader of the model class would guess wrong about what passing true or false means. The real effect is only the order of the autoplay call relative to reset, so I'll call the parameter autoplayFirst on both sides. The simulation's parameter has to be renamed along with it, or the two names stay out of step.

The first constructor argument, previewFrameName, is really just the name of the window the view builds. getModelPane passes "plottingFrame" and then looks the component up by that same name. windowName says that more plainly. While I'm in getModelPane, the temporary View and the topComponent local add nothing. I can return the cast of someModel._getView().getComponent(windowName) directly. It stays the same call with the same cast and the same arguments, including true for the flag and ownerJFrame as the owner.

In the HTML page lookup, the loop variable is called class1 even though it holds an HtmlPageInfo. I'll call it pageInfo. The logic stays identical. A page whose locale item is the default is remembered as the fallback, and a page whose locale item equals the requested item is returned at once. That means the default is the last matching default page seen before any exact match. I'm not touching that order, because the rename alone is the point.

In the variable initialisation, begin and end are assigned (double) 1.0 and (double) 4.0. The literals are already doubles, so the casts are noise, and dropping them changes no value.

Nothing here should change behaviour. A test should pin that down. Build the model through getModelPane and through the args-only constructor, and check that a non-null component named "plottingFrame" comes back. Then check that autoplay is off after construction for both values of the flag, and that begin and end read 1.0 and 4.0. For the page lookup, a test should check that an exact locale match is returned, and that the default-locale page comes back when nothing matches. Any other callers of the six-argument constructor only pass values by position, so they need no change, though a quick search for them is still worth doing.